The booking details screen can crash when it has no view model. This probably happens when the fragment is recreated or started without one. It crashes when the view is created, on resume, and on destroy. The screen should survive these lifecycle points without crashing instead of taking the app down.

Right now `onViewCreated` calls `viewModel.onBind()` without checking it. `onResume` logs a screen view through `getAnalytics().logScreenView(getAnalyticsScreenId(), getAnalyticsScreenData())`, and `onDestroy` calls `viewModel.onCleared()`. Each of these assumes `viewModel` is set. If the fragment reaches these callbacks with a null `viewModel`, which probably happens after process restore or when it is built without the expected arguments, the `onBind` and `onCleared` calls throw. The analytics call probably reads the view model through `getAnalyticsScreenData()`, so that one may throw too. Where `viewModel` gets assigned still needs a look.

I'm putting a null guard at each of the three lifecycle callbacks rather than redesigning how the view model is provided. That keeps the fix small and local. When the view model is null, the screen view is simply not logged, which seems better than logging an incomplete event. Other methods in the fragment that touch `viewModel` still need checking. A test should create the fragment with no view model, drive it through view creation, resume and destroy, and confirm there is no crash and no screen view is logged.